The message type used for a card's formatted subtitle and caption lines is called `Wrapper3`. That name says nothing about what it holds, so readers of the card holders and mappers cannot tell what it is. Give it a descriptive name. Card rendering must not change.

In GridCardHolder, the subtitle is filled from `channel.header`, falling back to the type's `DEFAULT_INSTANCE` when the header is null, and its `request` list goes to `GnpUtils.setFormattedText`. That type is a message with a single `request` field. Every place that uses it treats it as one line of styled text, so I'm renaming it StyledTextLine. The aim is readability only. The null-fallback pattern stays, and so do the `request` field and the `setFormattedText` call.

A rename only works if every reference moves at the same time. That covers the class itself (its constructor, the `synchronized` on its class object, and the static registration), the `Channel.header` field, the `ItemCatalog` fields and its class table in `newMessageInfo`, ChipListCardHolder, CatalogMapper, SourceSpecWriter, and the CardJobsTest fixtures. Other files probably refer to it too and still need a look. No new test is needed. The existing card tests should pass unchanged, which pins down that subtitles and chips render exactly as before.